The popular-news fetcher still calls `Logger.d`, `Logger.e` and `CacheStateStore.shouldRefresh`, while the rest of the project is moving to one naming scheme for logging and cached flags. The goal is that this fetcher uses the same calls as its sibling loaders and screens, so the code base stays consistent and builds against the current logging and cache-state interfaces. Fetch and auto-refresh behaviour should not change.

Today `PopularNewsFetcher` logs through the short-form `Logger.d` and `Logger.e` calls. It asks `CacheStateStore.shouldRefresh(FeatureKey.POPULAR_NEWS, false)` whether a background refresh is due. That check happens in two places. The first is when a supplied list is kept and a 50-item cache-first fetch follows. The second is after an empty result is reported, where `fetchPage(0, defaultPageSize, true)` is triggered. Across the project the same idea is spelled several ways: `shouldRefresh`, `isEnabled`, `getBoolean` and `get`. The related loaders (`NewsListLoadTask`, `HotNewsLoadTask`) and the sidebar and settings screens are converging on `getFlag`, and on `Logger.debug`, `Logger.error` and `Logger.warn` for logging.

I'm making a rename only. Each call here maps one to one: same `FeatureKey`, same `false` default, same tag and message text. The two refresh conditions and their page sizes stay exactly as they are. I'm not adding a wrapper or keeping the old names as aliases, because that would leave the naming split unresolved. I still need to check that `getFlag` keeps the old refresh semantics, including whether reading the flag clears it. If it doesn't, auto-refresh could fire repeatedly. A test should pin this down: a due flag triggers exactly one refresh, and a false flag triggers none.